VodMovieUiData still types its callbacks, its trailer resolver and its metaParts list with the project's own names (Action, function.Function2, ReadOnlyList, internal.Intrinsics). Related UI code such as the offline download UI, ParagraphTask, TopAppBarContent and VodSeriesUiData is moving to Kotlin's standard function interfaces and collection types. Because of this mismatch, the movie detail data no longer lines up with the code that builds it and reads it. I want this class to use the same standard function, list and null-check types as its neighbours. Its behaviour must not change: same fields, same null checks, same defaulting and copy rules.

Today every click handler on VodMovieUiData, from onPrimary through onOpenStreams, is declared as Action. resolveTrailerStreamUrl, onTapVersion and offlineSection use a Function2 imported from a package named function. Null checks go through internal.Intrinsics. The defaulting constructor takes metaParts as a ReadOnlyList, yet it forwards that value straight into the main constructor, which expects List<String>. I also see no java.util.List import among the imports, even though the fields use List. So this file depends on names that the neighbouring code is dropping.

The cause is plain inconsistency. The offline download UI, ParagraphTask and TopAppBarContent now take kotlin.jvm.functions.Function0, Function1, Function2 and Function3, along with kotlin.jvm.internal.Intrinsics. A caller that builds a Function0 for onPrimary or onTakeover can probably no longer hand it to a constructor that wants Action. The fix is to move this class onto the same types: Function0 for every no-argument callback, kotlin's Function2 for the two-argument ones, the Kotlin Intrinsics for the null checks, and java.util.List for metaParts in both constructors.

I could wrap Action around Function0 with an adapter, or leave ReadOnlyList and cast. Either choice would keep two parallel vocabularies alive, and every call site would pay for the conversion. Matching the types exactly is simpler. It is also what the sibling classes are doing. Function2 keeps its simple name, so only the import changes for those fields. The Action fields change in place: the declarations, the main constructor, the locals in copy$default, the takeoverAction parameter, getOnPrimary and the defaulting constructor.

Some things need a check. The defaulting constructor supplies a DefaultSheetFunction when bit 512 is set. It also passes a ComposableLambda as offlineSection into a Function2 slot. Both must implement kotlin's Function2, or that call stops compiling. metaParts and versions come in as raw List in the defaulting constructor and flow into List<String>. That compiles, but it is unchecked, the same as before. Readers of the callbacks elsewhere probably call them through whatever method Action exposed, so those sites need a look. With Function0 they will call invoke.

Nothing about the logic moves. checkNotNullParameter still guards key, title, metaParts and the others named in the comment. copy$default still keeps the current resolver when bit 512 is set, the current takeoverDeviceName at 8388608, and the current onTakeover at 16777216. The defaulting constructor still passes null for both takeover fields, nulls onOpenSeries at 33554432, and nulls enrichment when bit 1 of mask2 is set. The other callers that construct or copy this class, such as the movie screen builder, probably need their argument types updated in the same pass.

A test should build an instance with Function0 lambdas and check that getOnPrimary returns the same instance. It should call the defaulting constructor with mask 512 and confirm the resolver is a DefaultSheetFunction. It should check that mask 33554432 leaves onOpenSeries null, that mask2 of 2 leaves enrichment null, and that takeover fields are null on that path. It should run copy$default with mask 512 and confirm the resolver is kept while the device name and takeover action are taken from the arguments. Finally, passing a null key should still throw, naming "key".